Several test classes each carry their own copy of the same small helper. It finds a view by key, casts it to TextView and returns its text. Some tests also inline that cast directly. The duplication is noisy and easy to let drift. Tests should read shown text one shared way, from the common test base.

HomeJobsTest has a private text(String key) that casts host.find(key) to TextView and returns its text as a string. PublishJobsTest, UpdateJobsTest, AddressJobsTest and BaseScreenTest each hold an identical copy. StartJobsTest and MineJobsTest write the cast inline instead. Every test already extends AppTestCase, and that base has the host. So the natural home is a single protected text(key) there, with the private copies deleted. That beats a static utility, because the helper needs the instance's host. It also beats leaving the copies in place, which invites small divergences.

Once the helper is inherited, HomeJobsTest no longer references TextView, so that import goes. The existing assertions, such as the one on tv_title and tv_company#2, keep calling text() unchanged. Behaviour stays identical. A view that isn't a TextView still fails with a ClassCastException, and a missing key fails through host.find as before. No new test is needed; the existing assertions are the check.